The floating mic test can hang. After tapping record it busy-waits for the speech fake's silence counter to pass a threshold, but the loop has no time limit and never runs the main looper. If the recording depends on main-thread work, the test spins forever instead of failing. The wait should drive the looper and give up after a bounded time.

Right now `tapsRecordAndPutTheTextAfterWhatTheFocusedFieldHolds` waits in two ways. After the first `performClick` it loops on `speech.silence < 16000` with a bare `Thread.sleep(20)` and no deadline. After the second click it runs a loop with a 30 s deadline that calls `shadowOf(Looper.getMainLooper()).idle()` on every pass until `written` is set. Under Robolectric, anything posted to the main looper only runs when the test idles it. So if the silence counter advances only after main-thread callbacks run, the first loop can never finish, and nothing stops it.

I'll pull the good loop out into a private `until(done)` helper that idles the main looper, sleeps 20 ms, and stops at 30 s. Both waits will use it, which fixes the hang and removes the repeated code. I'm also changing the silence condition to `speech.silence > 16000`. That is not the exact negation of `< 16000`, since a count of exactly 16000 now keeps it waiting. When time runs out, `until` simply returns, so the assertions that follow (the written text and the "Diktiraj" label) report the failure rather than the test hanging.